The VOD detail screen's video player has a danmu (bullet comment) area: a text box with a send button. There is no test that proves it works. The box should be visible when a video opens. Pressing send with nothing typed should post nothing. Pressing send with text should post one barrage tied to the video, with its bundle, module, content id and clip URL, and then empty the box. This guards the comment feature against regressions.

VodDetailTest already opens a detail page through the fake server, using open and root, and checks things like related-item navigation. Nothing covers the danmu controls under the video view: video_view_danmu, video_view_danmu_text and video_view_danmu_send. I want a test that drives the real click path. The fake server keeps posted barrages in a "barrages" array inside its "store" JSONObject, and I can read that through AppRun.field. That lets me assert on what arrives at the server, not on how the request is built. The companion change reads video_player_type into Variable.VIDEOPLAYERTYPE at startup. The player setup probably branches on that, so I should check that the configured type shows the danmu views.

The test opens item "1" and asserts the danmu container is VISIBLE. Then it sends with an empty box, advances AppRun.run(1000), and expects the barrages array to stay at size 0. That pins down the empty-input edge case. Next it types "Lovely lanterns", sends, and advances again. The box should now be empty, and the first barrage should carry bundle_id and module_id "vod", content_id "20001", vid equal to the server's media/vod_clip.mp4 URL, and the typed content. I compare these as one list so a mismatch shows every field together. It needs fastjson's JSONArray and JSONObject imports.